The onboarding documents test finds rows in the pending-onboarding list by forcing its own measure and layout at a fixed 1080×1920. It also starts working with the incomplete tab before the tab switch has settled. Both make the test check a layout the real screen does not have. It should wait until the tab is in place and then read rows as the screen actually lays them out.

Right now, after tapping tab 1 in BrokerNsePendingOnboardListActivity, the helper returns the fragment from the ReportPagerAdapter at once, while the pager may still be sliding. To cover for that, rowOf calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before it searches by text. That is a made-up size, so positions and visibility probably do not match what the window really draws. A row could be found, or missed, for the wrong reason.

Instead of forcing layout, I add a waitFor on PortfolioAndReportsTest.slid over the activity's decor view right after the tap, so the pager has finished moving. The same wait is being added to the manage-profiles tab in the investor onboarding test. After that, rowOf just walks up from withText to the list's direct child and relies on the real layout. The test should still find the expected row, and should get null when the text is absent.